The presenter imports `LiveEventBus` and `Schedulers` from `com.velrilia.ll.presenter`, but neither is defined there, so the file does not resolve. It should use the real RxJava scheduler and LiveEventBus library classes so the presenters compile and run as intended.

Right now this presenter imports `com.velrilia.ll.presenter.LiveEventBus` and `com.velrilia.ll.presenter.Schedulers`. The code uses them the usual way: `subscribeOn` with an IO scheduler next to `io.reactivex.android.schedulers.AndroidSchedulers`, and event posting through `LiveEventBus`. So what it needs are RxJava's `io.reactivex.schedulers.Schedulers` and the `com.jeremyliao.liveeventbus.LiveEventBus` library class. The package-local paths look wrong; there are probably no such classes in that package. I could add wrapper classes with those names in the presenter package, but that would just forward to the real APIs and hide what they are. Pointing the imports at the real packages is simpler.

The same wrong imports appear in many sibling presenters, so they all need the same fix. Some also have fully qualified calls, like `PayPresenter`, and some have truncated `disposables.Disposable` or `rxandroid.AndroidSchedulers` imports. Other files beyond these still need a look. A clean build of the module is the real check, with no unresolved references left.